The ring picker's click handler, like many other listeners in the app, names its parameters paramRingSet, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean, so it is hard to tell at a glance that the integer is the tapped row's position. I want the parameters renamed to the usual Android names, with no change to what selecting a ring saves or plays.

Today RingItemClickListener keeps the RingSet it is given and, in onItemClick, clears the enabled flag on every FlagInfo in ringSet.rings. It then sets the flag on the tapped item, pushes the list back to the adapter and calls notifyDataSetChanged. After that it branches on ringSet.type. Type 0 stores the index under "RINGTAG" and plays it with a fixed 10. Any other type stores it under "FIND_RINGTAG" and plays it with the stored "FIND_RING_SIZE", which defaults to 5. The logic is fine. The trouble is that paramInt is the only hint that this index is the adapter position used for the list lookup, the pref value and the sound choice.

I'm renaming only. The constructor argument becomes ringSet, and the this.ringSet assignment keeps it separate from the field. The callback arguments become adapterView, v, position and id, matching the v, keyCode, event and which names I'm giving the sibling listeners. I'll leave the casts, the literal 10, the pref keys and the default of 5 alone. Replacing them is a separate, behaviour-sensitive job, unlike the KeyEvent and MotionEvent constants elsewhere, whose values are fixed by the framework. Every use of paramInt must become position, including both play calls, or the build breaks. The existing comments describe behaviour rather than parameter names, so they still hold.

Nothing runs differently, so a test only needs to confirm that clicking row N still leaves exactly one ring enabled. It should also confirm that type 0 writes N to RINGTAG and plays with 10, while other types write N to FIND_RINGTAG.